The people-I-follow adapter is out of step with the renderer contract and with the shared static state on BaseFragmentActivity. It needs to match both again so that tapping a followed person still records the selection and opens their profile.

Right now the adapter overrides getCount and returns 0. That looks like the slot the ViewRenderer contract now expects to be getViewType, so I rename the override and keep the return value of 0. The click handler sets activity.clickedUser and BaseFragmentActivity.currentFriend before it checks getFriend_soltatorId() != 0. That static field has probably moved, and the selected friend should now go into BaseFragmentActivity.cachedFbFriends. The name suggests a collection, so I still need to check that its declared type takes a single friend item. Other readers of the old field may also need updating.

I keep the ordering exactly as the existing comment describes. Both assignments happen before the ID check, so a friend ID of 0 still records the selection but never calls ActivityNavigator.openUserProfileForResult. A test should pin down three things: getViewType returns 0, a click stores the item in both places, and an ID of 0 skips navigation.